The keyboard focus code in the flow layout is hard to read because its locals have names that say nothing about what they hold. In findNearestInAdjacentRow and focusSearch they are called things like view2 and arrayList, so anyone tracing how arrow-key focus moves between rows has to reconstruct what each variable means. I want these locals given names that describe their role, such as the nearest candidate or the children of the target row. Behaviour must not change at all: the same child gets focus for every direction and every layout.

Today findNearestInAdjacentRow takes the focused view, reads its LayoutParams, and uses rowNum and x plus half the measured width to find its row and horizontal centre. It moves the row by direction and throws IllegalArgumentException for any other direction. It then gathers the children on the target row into a list. Children are stored in row order, so the scan stops at the first child after that row once the list has something in it. Finally it picks the child whose centre is closest, and on a tie the earlier child wins. The list is called arrayList and the result is called view2. Neither name tells a reader what it holds, and view2 hints at a second view that does not exist.

focusSearch has the same problem. Every branch of its switch except the default writes to a local named view2. Left and right step to the previous or next child index, and fall back to super.focusSearch at index 0 or at the last child. Up falls back to super when rowNum is 0, and down falls back when rowNum equals m_rowCount - 1. Otherwise both call findNearestInAdjacentRow. In this method the variable really holds the view that should get focus next.

So the job is only renaming. In findNearestInAdjacentRow, view2 becomes nearestChild and arrayList becomes rowChildren. In focusSearch, view2 becomes nextFocus, because that describes what the switch is computing. I will not rework the control flow here, even though it invites it. Each branch except the default ends with break inside both arms of an if/else, and every branch could simply return. I could also drop the list and track the minimum during the first scan. Either change would touch tie-breaking or the early-exit behaviour, and this work is meant to be zero-risk. The comments about the tie (centres at 40 and 60 around 50, with 40 winning) and about the stale row count from the last measure stay as they are. They still describe the code accurately.

There are some edge cases I must not disturb while editing. The strict less-than comparison keeps the earlier child on a tie. An empty target row leaves the result null, and null is returned. The default case in focusSearch returns super directly without touching the local. The locals indexOfChild and indexOf are inconsistent with each other, but they are readable enough, so I leave them alone and keep the change small.

Nothing outside these two methods should need to change, because all of the renamed names are locals. The same cleanup is being applied elsewhere, for example the line-reading loop in the preference override parser, so this fits that pass.

A test should pin the behaviour so the rename is shown to be neutral. Focusing left at index 0 and right at the last index should defer to the parent. Moving up and down should pick the child with the closest centre, and the earlier child should win a tie. Moving down from a middle row into a row that has fewer children should still land on the nearest one. These tests should pass before and after the rename.